The carrierName sent in the achievements request body is lower-cased with the device's default locale. On devices with some locales, such as Turkish, the brand string comes out with unexpected characters, so the server may not recognize the carrier. The value should be the same on every device locale.

In createAchievementsBody, the brand from ApplicationHelper.getBrandHelper().getBrand() is trimmed and then lower-cased with the no-argument toLowerCase(). That call uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" and not "i". So a brand containing "I" produces a carrierName the backend probably won't match. The value is an identifier sent to the server, not text shown to the user, so locale-sensitive casing is the wrong behavior here.

The fix is to pass Locale.ROOT to toLowerCase, which gives stable, locale-neutral results, and to add the java.util.Locale import. English would also work, but ROOT is the idiomatic choice for machine-facing strings. The trim stays, and carId and modDate are unchanged. Other toLowerCase or toUpperCase calls in the project that build request values probably need the same review. A test should set the default locale to tr-TR and check that a brand with an uppercase "I" yields a carrierName with a plain "i".